Indicator data values (curve points, icons, rect points) come back from their beans as a wider type than the float the chart uses for its ranges and coordinates. Every call site has to narrow them by hand, which is noisy and easy to forget. I want these values to be floats end to end, with the indicator range and rendering behaving as they do today.

Right now the ServerIndicator range calculation compares each getValue() against the float maxValue and minValue, then casts it to float on assignment. This happens for every curve data point, every icon, and the rect points. The rect only lets the first point raise the max and the second lower the min. IndicatorRenderer and IconRenderer repeat the same cast before priceToY and valueToYNoAc. The root cause is that the bean getters probably return double while nothing downstream wants double. Casting at each use spreads the narrowing across many places, so I would rather have the beans hold float values.

Once getValue() returns float on CurveBean.DataBean, IconBean and the rect data, I drop the casts in all three classes. The comparisons and the rect point-0/point-1 rule stay exactly as they are. The only behavioural shift is that values are now narrowed when they are parsed, not at each use. Comparing float to float also removes a small quirk where a double just past a float bound could pass the check and then round back to the same value. Other users of these getters, including JSON parsing, still need a look. A test should pin down the max and min for mixed curves, icons and rects, including the symmetric centre-axis case.